The browser has no shared way to load and cache website icons (favicons), so features that show sites, such as lists of history or top sites, cannot display each site's icon. Make site icons available app-wide, so the UI can show them.

The `Core` class is where long-lived, app-wide components live. Each one is lazily built from the `context`, for example `webAppShortcutManager` and `pocketStoriesService`, and sometimes from other members like `client`. Nothing there currently provides icon loading. So any screen that wants a favicon would have to create its own loader, which repeats the setup and breaks the cache across screens. I want one lazy `BrowserIcons` instance on `Core`, built from the context and the existing HTTP `client`. That way icon downloads use the same fetch stack as the rest of the app, and the object is only created when something first asks for it.

Making it a `by lazy` property matches the pattern around it and keeps app startup cost unchanged. Callers, probably the UI code that renders site rows, still need to be wired to use `core.icons`. The icons component may also need installing on the engine or adding as a build dependency; I need to check that in the build files. A test should confirm that repeated access returns the same instance.